Several composable content lambdas type their receiver scope as the opaque `es3`. That hides what the scope actually is and makes these call sites hard to read and check. They should instead declare the receiver as Compose's `ColumnScope` consistently across every affected lambda, with no change in behavior.

In `SectionContentLambda`, two branches cast the `scopeArg` argument to `es3` and bind it to `scope`. That value is then only null-checked through `scope.getClass()` after the composer and changed flags are unpacked. The name `es3` says nothing about what the receiver is. The same cast appears in `ChannelRowContent3`, `SearchResultsContent2`, `OptionRowContent`, `SectionContentLambda2` and `ItemRenderer`. So I want to switch the declared type to the fully qualified `androidx.compose.foundation.layout.ColumnScope` everywhere at once, instead of adding a local alias or leaving some sites on the old name.

The risk is the cast itself. If the runtime object passed in is not a `ColumnScope`, these lambdas would start throwing `ClassCastException`, which `OptionRowContent` already mentions in a comment. Before changing anything I still need to confirm that `es3` really is, or implements, that interface at each call site. The `$this$BoxWithConstraints` naming in `OptionRowContent` makes me less sure, and I also need to check the files not covered here. A test should render each affected section and confirm it composes without a cast failure, with unchanged output.